Converting an older configuration file drops its node ranges and instance patterns. A node_list such as "1-3" or "1-2,3", or an inst_oracle_sid of "(%)", comes out as an empty list, so the exported entries do not match the cluster the old file described. The conversion should expand a range into each node it covers, and expand "%" into one instance per node, named after the database plus the node's number. Nodes outside the cluster, such as "2-4" on three nodes, should still be rejected with PRKC-1022 and not pass silently.

Both `expandRangeSpec` and `expandInstanceSpec` in RawDeviceUtil return an empty string today. Their comments say so: they are meant to expand a node range and an instance specification in the older file, but "currently" return nothing. Whatever the caller then does with node numbers and instance names starts from an empty list. Any old conf using "a-b" or "%" therefore loses those values during conversion.

For ranges, I split on commas and trim each element. I also strip any quote characters before looking for a dash. When both sides parse as integers and first is no greater than last, the element becomes first through last. Anything else stays as written, with a trace line when a number does not parse, so "1-2,5" gives "1,2,5". I leave a descending range unexpanded on purpose. I do not want to quietly reverse it or throw here, because the caller probably validates node numbers already and can report it there. The same holds for "2-4" on a three-node cluster: the range expands to 2,3,4, and the out-of-range 4 should then fail with PRKC-1022. I still need to confirm that the PRKC-1022 check sits in the caller.

For instances, each comma element without "%" passes through unchanged. An element with "%" becomes one copy per entry in nodeList, with "%" replaced by opsName followed by that node's number. In the test, "(%)" for hr should come out as "(hr1,hr2,hr3)". That only works if the caller strips the parentheses before calling and adds them back afterwards, so I need to check that path. The test writes a three-node list into ORACLE_HOME/state/nodes and restores or deletes it in finally. It pins down explicit instance lists, ranges mixed with single nodes, "%" expansion, the n1..n3 name mapping, and the PRKC-1022 failure for node 4.